The Noho action bar can only offer a text button at its trailing end. Some screens want a compact icon there instead, for example a filter or settings glyph, with a tap action and a spoken description for accessibility. Today those screens have to build their own bar or hack around the config. Callers should be able to ask the action bar's config builder for an icon action in place of the text button, giving a drawable, a tooltip used as its content description, and a click command. Setting one should replace the other, and hiding the action should clear both.

NohoActionBar currently inflates a title and an action button, and creates a left badge in code. Its Config carries title, isTitleCentered, upButton, actionButton and an optional leftBadge. Applying the config shows the NohoButton when an ActionButton is present and wires its command. The Builder exposes the action button setter and hideAction, which nulls actionButton. There is no way to put an image at the trailing edge, so a screen that needs an icon action has nothing to use.

I'll add a small ActionIcon value class beside ActionButton and UpButton. It holds a @DrawableRes icon, a TextModel<CharSequence> tooltip and a command lambda. The bar gets a private ImageView created in the constructor, the same way leftBadge is created programmatically rather than through the layout. It starts GONE and is added with WRAP_CONTENT width, MATCH_PARENT height and CENTER_VERTICAL or END gravity, so it sits where the action button sits. Building it in code means I don't have to touch the inflated layout XML.

When a config is applied and it has no icon, the view goes GONE and its click listener is cleared, so a stale command can't fire after a reconfigure. When an icon is present, I set the image resource and evaluate the tooltip against the context into contentDescription, because an icon-only control needs something for TalkBack to read. I also route clicks to the command. I'm using contentDescription rather than a real tooltip API, and the KDoc on the setter says so.

Config gets actionIcon as a trailing parameter defaulting to null, after leftBadge, so positional callers of the constructor still compile. The Builder copies it in the internal constructor and passes it to build(). The icon and the button share one slot, so they should be mutually exclusive. The icon setter nulls actionButton, the button setter nulls actionIcon, and hideAction clears both. I considered a sealed "action" type covering both, but that would break every existing caller of Config.actionButton, so two nullable fields managed by the builder is the smaller change. A Config built directly through the constructor could still carry both. In that case both views would show, and I'll leave that to the builder's discipline.

Other pieces land alongside this for the same feature area: a FilterPlugin icon plugin for NohoEditRow and a hideSoftKeyboardOnFocusLost extension. They are separate from this file. Any layout or public API dump for the noho module probably needs regenerating for the new Config parameter and builder method.

Tests should check the following. Setting an icon after a button leaves only the icon in the built config, and the reverse also holds. hideAction clears both. buildUpon preserves the icon. On the view side, applying a config with an icon makes the ImageView visible, sets a content description equal to the evaluated tooltip, and runs the command on click. Reapplying without an icon hides it and removes the listener.